The class in the algebra package that represents a polynomial with Expression coefficients is called Polynomial2. The name says nothing about how it differs from the integer-coefficient Polynomial, and readers of exercise code cannot tell which one they hold. It should get a descriptive name. Every caller and its behaviour stay the same.

Polynomial2 stores Expression coefficients, from the absolute term up to the leading one. One constructor converts an integer-based Polynomial by wrapping each coefficient in a Constant. The "2" suffix only says it is the second polynomial type. This is a pure rename to ExpressionPolynomial, which names the coefficient kind. The rename covers the class declaration, both constructors, the instanceof and cast in equals, and the return type and construction in integral(). I am not adding a wrapper or a deprecated alias, because callers are few and all in the project.

Every user has to follow. LinearFunctionExercise's abstract buildFormula and its overrides in the slope-and-point, slope-and-zero and two-points exercises change. So do the formula field and getFormula in ParallelSolution and PerpendicularSolution. LinearSolution's getFormula probably needs the same change, and other callers still need a search. The coefficient arrays and the zero-slope branches stay as they are. Tests should check that the built formulas still compare equal.